Several coroutine body classes in the socks package, including VpnPermissionStart, are hard to read. They write out fully qualified Kotlin runtime names inline, cast the invoke argument to CoroutineScope although it is passed on untouched, and set up an unused COROUTINE_SUSPENDED local. The package should no longer depend on kotlinx.coroutines only for that cast. The goal is tidier, consistent source with behaviour exactly as it is now.

Right now VpnPermissionStart extends a fully qualified SuspendLambda and implements a fully qualified Function2<Object, Object, Object>. Its invoke casts the first argument to CoroutineScope before passing it to create, and it immediately runs invokeSuspend with Unit.INSTANCE. At the start of invokeSuspend it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing in the body reads that local, and the body calls kotlin.ResultKt.throwOnFailure by its full name. The CoroutineScope cast is probably the only use of kotlinx.coroutines in this file. Because create takes Object, dropping the cast changes nothing except that a non-scope argument would no longer throw ClassCastException. That is probably never reached, but it is worth a quick look at the callers.

I'll import ResultKt, SuspendLambda and Function2, drop the CoroutineScope import and the cast, and delete the unused local. I'm keeping the invoke structure as it is instead of reworking the coroutine, because the aim is readability only. The same cleanup goes into StopVpnCoroutine and NotificationPermissionRequest. ActivityContentLambda only gets the Function2 import. A test should confirm that invoke still builds a fresh instance and runs the consent path unchanged: it starts directly when VpnService.prepare returns null and otherwise launches the consent Intent.